HttpTask's constructor calls its class parameter `t`, which tells a reader nothing, and the success branch of the response handling parses into a local also called `t`. The two unrelated `t`s make the code confusing. Rename for clarity without changing any behaviour.

The HttpTask constructor takes a `Class<T> t` and assigns it to the `clazz` field. In the success path, when `errorCode == ErrorCode.Success`, the code parses the body with Gson into a local `T t` and passes that to `callback.onSuccess`. So `t` means a class object in one place and a parsed instance in another. I rename the constructor parameter to `clazz` to match the field, so the assignment reads `this.clazz = clazz`. I also inline the Gson call into `onSuccess`, since the local has no other use. I prefer inlining to giving the local a new name because the value is used only once.

Behaviour stays the same. The body is still parsed with `this.clazz` only on Success, and other codes still go to `onError(errorCode.appCode)`. Callers pass arguments by position, so the parameter name doesn't affect them. No new test is needed, but any existing success and error callback tests should still pass unchanged.